The SSO screens pass data to each other through a map under a key spelled "layoutDatas", and the nick and secret are joined with "X-X-X". Each fragment types these strings by hand. A typo or a change in one place would silently break the hand-off between screens. The wanted outcome is that every screen reads and writes one shared definition of the key and of the separator.

In SSOLoadingActivateUser the incoming payload is read with get("layoutDatas") and split on "X-X-X" into nick and secret. Any failure, whether a null value or a missing part, is caught, and secret stays null. On success the nick is put back under "layoutDatas" and passed to the first-login layout. SSOFormChangePassword, SSOLoadingFacebookLogin, SSOMsgFirstLogin and SSOMsgFbRegistrationOk repeat the same literal. Nothing ties the writer of a payload to its reader except matching spelling. I will define the key and the separator once as constants on SSOMainActivity, since every fragment already casts getActivity() to that class, and reference them everywhere. A per-fragment private constant would only move the duplication around.

The values must not change, so the literal "X-X-X" has to stay as the separator. split takes a regular expression, and this string has no special characters. Whoever changes the constant later must keep that in mind or quote it. The existing behaviour for null or missing-part input stays the same. A test should check that a nick and secret joined with the separator come out intact, and that the nick written by this screen is what SSOMsgFirstLogin reads. I still need to search for any other code that uses the bare literal, such as whatever starts this screen.